Key strings and numbers are repeated as bare literals across the game code. The user-data keys "cur_lv" and "Select_Group", the 50 pixels-per-meter scale, the Box2D category bits and the combo score values are each typed in several classes. A typo or a one-sided edit silently breaks level progress, physics or scoring. Each value should have one shared definition, with no change in behaviour.

The win dialog reads "cur_lv" from game user data in two places. When the next button is clicked, it treats a missing value as level 0 and writes back cur_lv + 1 before initGame runs. In show it uses the same read to hide next_img on the last level. It also fetches the level selector under "Select_Group" with an explicit cast. These keys must exactly match the strings written by SelectLvGroup's click handler and by StageHead, and read in StageGame.initGame. Nothing ties those spellings together, and the same is true of the 50 scale in BoxUtils, Player, DotActor and StageGame, the category bits 2, 4 and 16, and the combo score of 10 plus 5. I'm moving all of these into one Config class and pointing every use at it. A per-class private constant would still leave the keys duplicated across writers and readers.

In this dialog I keep the null-to-0 fallback and the (int) casts on the level reads. For the selector, getUserData already infers its return type at the assignment, as in initGame's int read, so the cast is unnecessary and I drop it. Any remaining literal copies elsewhere still need a search, because one stray "cur_lv" would split the data. A test should check that a level chosen in the selector is the one initGame loads, that winning advances it by one and refreshes both selector items, and that combo scoring still goes 10, 15, 20 and resets on landing.